The map accessors used by the path code have names that say nothing about what they return. getCounterA is really the mask that wraps a tile position around the map. getFlagsA and getCounterY pull the column and row bits out of a position. The getDirectionOffset… names are long and repetitive. Reading the path-building, path-removal and serf-advancing routines means keeping that mapping in your head. I want these accessors to read as what they are: a position mask, column and row masks, and per-direction offsets. Behaviour must stay exactly the same.

This class walks tile positions on a wrapping grid all the time. In the edge-clearing switches, the path-removal loop, the two neighbour-turning blocks and the serf-advancing loop, the step is the same. It adds a direction offset to a position, ANDs the result with grid.getCounterA() or map.getCounterA(), and fetches the tile there. Near the end, a position is split back into x and y. The column part is (m & getFlagsA()) >>> 2 and the row part is (m & getCounterY()) >>> (getShift() + 2). The comment there already gives the encoding as pos = ((y << shift) + x) * 4. So the three masks are a whole-position wrap mask, a column mask and a row mask. Their names suggest counters and flags, and that misleads the reader.

The fix is a rename at every call site in this file. getCounterA becomes getPositionMask, getFlagsA becomes getColumnMask and getCounterY becomes getRowMask. Each getDirectionOffsetX becomes getXOffset, for Right, DownRight, Down, Left, UpLeft and Up. That naming matches the Direction enum constants used beside them, so a line like "z + grid.getDownOffset()" reads like "Direction.DOWN". I considered wrapping the add-and-mask in a neighbour helper, since the same two steps repeat dozens of times. But that changes structure as well as names, and it would make this pass harder to check as behaviour-preserving. Renaming first keeps each line mechanically comparable.

The accessors live on the grid type, and other classes call them too. The serf-mover and knight code and the world updater use the same offsets and mask. Every caller has to compile against the new names, so I still need to check each one. Those sites should end up agreeing on one name for the wrap mask. Right now not every other file lands on getPositionMask; the serf-mover and knight code spell it getIndexMask. Someone has to settle that before this is done, or the grid class ends up with two names for one mask.

Some things stay as they are. The RIGHT cases still add the literal 4 instead of calling getRightOffset, while the later switches use the accessor. I leave that alone in this pass. There are also two neighbour checks in the path-extension block that look wrong. The (flags & 0x18) branch uses the left offset, the same as the (flags & 0xc) branch. The (flags & 0x21) branch uses pos + 4, the same as the first branch. These may not fit the direction each branch extends in, and they deserve a separate look. This rename just carries the expressions across, because a refactor is the wrong place to change them.

Edge cases are about precedence and bit handling, not new logic. In "pos + 4 & map.getPositionMask()" the addition still binds before the AND, so wrapping is unchanged. The unsigned shifts for column and row extraction stay >>>. Direction indices, the IllegalStateException messages and the BitOps.clearBit flag updates are all untouched.

For tests, I want something that pins behaviour across the rename. From a few positions, including ones on the map edges where masking wraps, stepping in each of the six directions should give the same tile indices as before. Splitting a position into column and row should recover the x and y it was built from. A path built and then removed should leave the tile flags it started with. If existing path or serf tests pass unchanged, that is good evidence the rename changed nothing.